Premium stations are gated on credits only on the home list. Our tests confirm that tapping a premium row with no credit shows "Display Failed" and starts no playback there. Nothing checks the same rule when the premium station is reached through station search results. Search is another way in, and it could let users play premium content without a credit. I want test coverage showing that a premium result in station search, tapped with no credit, reports that the ad failed and starts no playback service.

The premium test opens MainActivity, waits for "Desert Beats" to show on the home screen, and taps rows through a `clickRow` helper. The helper takes an Activity, searches its window's decor view for the title, then walks up the parents to the first view with a click listener. That covers the home list only. The search results screen, `SearchResultEmptyStateController`, has its own recyclerView and adapter. It probably wires its own row clicks into the premium/credit flow, so it deserves its own check.

Reaching that screen takes setup that SearchTest already does inline. It builds a HomeFragment with id "4" and shows it, waits for the adapter, submits a query through `queryListener`, fetches the fragment tagged with the search string, waits for its adapter, and then measures and lays out the recyclerView at 1080×1920 so rows exist. I would rather not copy that. I'll move it into a `Screens.searchStations(main, word)` helper and have SearchTest call it too. The helper also waits for the tagged fragment to appear before casting, which the inline version did not. I'll widen `clickRow` to take a root View. The home test then passes the decor view, and the new test passes `found.recyclerView`. That keeps the lookup inside the result rows instead of matching a "Desert Beats" text somewhere else on screen.

The new test searches for "desert" and drains any services queued during setup so earlier starts don't leak into the assertion. It assumes no credit at that point, unlike the home test, which starts at 2 credits. I should check that the fixture really starts the search case with zero credits. After the tap it should pin down that the latest toast is "Display Failed" and that `getNextStartedService()` is null.